The field class that reacts to a change in a model's LCN structure names its locals misleadingly. The structure value is called `LCN`, and the model's top LCN is called `model`, with its target length called `modelLen`. Anyone reading the truncate/pad logic, or the loop that rebuilds lower LCNs, has to keep translating these names in their head, and that invites mistakes. The names should say what the values are: the LCN structure, the top LCN and the top-level length. Behaviour must stay exactly as it is today.

Today the action reads the new value of the field into a local called `LCN` and reads the owning Mbo's "toplcn" into a local called `model`. It parses the first character of the structure into `modelLen`. If that length is shorter than the current top LCN, it truncates the top LCN to that many leading characters. If it is longer, it pads the top LCN by repeating its last character. Either way it writes "toplcn" back with NOACCESSCHECK and NOVALIDATION_AND_NOACTION. It then splits each lower build's LCN using the previous structure value and starts a new LCN from the adjusted top LCN. Piece i takes its length from character i of the structure when i is below the structure's length, and 4 otherwise. None of that is wrong, but `LCN` is the structure string, not an LCN, and `model` is the top LCN, not a model. The surrounding comments already talk about "toplcn" and "structure", so the names disagree with the comments.

I'm renaming `LCN` to `lcnStructure`, `model` to `topLCN` and `modelLen` to `topLength`, and updating every use in both the length adjustment and the per-piece loop. The `StringBuffer` seed for the rebuilt LCN becomes `topLCN`. I'm not pulling the truncate/pad logic into a helper or touching how lower LCNs are rebuilt. The aim is readability with zero behavioural risk, and any restructuring would blur that. Other field classes in this area are getting the same kind of cleanup. In the top LCN action, the previous-value local becomes `oldTopLCN`, which lines up with these names. That part is consistency, not a dependency.

Edge cases don't change, because only identifiers move. Comparisons stay `<` and `>`, the pad loop still runs from the current length up to `topLength`, and the piece-length guard is still `i < lcnStructure.length()`. Some existing hazards remain as they are: parsing the first character assumes a digit, and an empty top LCN would fail on `charAt(length - 1)` when padding. I need to check that no other local in this method already uses one of the new names. I also need to check that the leftover comment about "Model information" in the loop does not mislead. Its wording probably could say top LCN, but that's optional.

Tests should confirm nothing changed. With toplcn "AB", a structure starting with 3 should produce "ABB", and one starting with 1 should produce "A". With structure "32", level 1 pieces should be sized to 2 and later levels to 4. Existing lower LCNs should still be split by the previous structure value.